Across the Robolectric tests, buttons are pressed by calling performClick directly on the view. That skips how a user actually touches the screen, so the tests can pass in cases where a real tap would be ignored. Button presses in the tests should behave like a real touch on the screen.

Right now the cart test presses btnCart on ShoppingWebActivity and on CartActivity by calling performClick. That fires the click listener no matter whether the view is visible, enabled or still inside its settle delay. The test already waits about 700 ms before pressing, probably because the bottom bar ignores clicks right after it is built, and performClick would not catch it if that guard broke. I want every press to go through one shared Host.tap helper. It should deliver the press the way a touch would, so the app's own gating is exercised. I also want one place to change if the tap mechanics change.

Elsewhere, the other suites make the same swap, and KeywordSearchTest opens the refine drawer through a Screens helper before tapping. In the cart test the assertions stay the same: the started CartActivity intent carries the Cart.aspx url, and after leaving for OrderForm.aspx the last load ends with AppUrl=qoo10hub://kcppay. What I still need to check is that Host.tap really reaches the listener for btnCart when the button sits in a web activity's bar.